The city, province and district list adapters (and the cancel-reason adapter) name their bound item parameter after an unrelated type: `classTypeBean` for cities, provinces and districts, and `s` for cancel reasons. Readers have to check the signature to learn what each row holds. Each parameter should say what it is, with no change in behaviour.

In `CityAdapter.setConvert`, the item parameter is an `AllCitiesBean.CitiesBean`, but it is called `classTypeBean`. The name is probably carried over from a category adapter. The body only reads `getAreaName()` into `item_name` and hides `status_iv` with `View.GONE`. So the misleading name is the whole problem. I rename it to `city` and update its single use. The visibility handling and its comment stay as they are. Changing GONE to INVISIBLE would change the row layout, and that is not what this task is about.

The same leftover name appears in `ProvinceAdapter` and `DistrictsAdapter`, which become `province` and `district`. `CancelReasonAdapter` uses a bare `s`, which becomes `reason` in the `getName()` and `isChecked()` calls. These are purely local renames inside overrides. No caller or the `MyBaseAdapter` signature is affected, so there is nothing new for a test to pin down beyond the code still compiling and rows rendering as before.